In the active store list, clearing the list while a page request is still in flight can let that old response land in the fresh list. The stale page gets appended, or it resets the loading state under a newer request, which leaves duplicate or wrong rows and breaks paging. Responses and errors from requests made before a clear should be ignored.

Right now `clear()` swaps in a new `list`, resets `count` and `isPrompted`, and per its comment makes `getNextPage()` return 1 again. But a Volley request started earlier keeps going. When its `onResponse` fires, it sets `isLoading = false` and then runs the validity check with `FunctionUtils.isGsonDataVaild` and whatever processing follows, probably adding its items to the new list. `onErrorResponse` clears `isLoading` the same way. So a response from before the clear can fill the reset list with an old page. It can also drop the loading flag while a newer request is still running, which lets a bound row fire a duplicate page fetch.

I'll keep a `loadGeneration` counter that `clear()` bumps. Each request captures the current value in a final local. Both callbacks return at once if the counter has moved on, and they do so before touching `isLoading`. Cancelling through `mRequestQueue` with a tag is an option, and Volley does not call back a request cancelled on the main thread. The counter check is local and certain. One open question is whether `clear()` resets `isLoading` itself, since a stale callback no longer will, and that needs checking. A test should call clear during an in-flight load, deliver the old response, and assert that the list stays empty and `isLoading` is unchanged.